The app lock checker no longer builds against the updated auth and session libraries. Several dependencies it uses now live in new packages, under new names or with new signatures: the result-code enum, the auth repository, the API phase source, the keypad analytics type, the dialog string resources, the debounce helper, the session-state accessors and the session-key update call. The checker needs to compile and be injected against these current APIs while keeping its behaviour the same: locking, unlock results, failure handling, the retry dialog and the session-key refresh after an unlock.

Today AppLockChecker is written against the older surfaces. It imports DidFinishAuthResultCode from the common web package. It injects NativeAuthRepo, ApiPhaseProvider and NaverPayAuthKeypadAnalytics, and reads apiPhaseProvider.apiPhase when building the app API provider with AppApiProvider.Type.DEFAULT. It reads session state through authSession.currentState() and authStateFlow, and it calls markFailed on a FAILED_RESET_PWD outcome. None of this resolves any more, so this is a migration rather than a behaviour change. Each call site should keep its meaning and only take on the new name or shape.

Most of the work is a one-to-one rename. The repository type becomes NativeAuthRepository. The phase source becomes ApiPhaseResolver, and its value comes from resolvePhase() instead of a property. The provider type argument becomes AppApiProvider.PayApp. currentState() turns into the currentAuthState property, authStateFlow into authState, and the ready flow I collect into readyEventsState. markFailed becomes handleUnauthorized, and the reason strings stay word for word. The debounce helper now names its parameters delayMs and f. I keep the 600L delay and the same lifecycleScope and action so the debounce timing does not move. JalsaNoOption now names its cookie arguments onGetCookieValue and onSetCookieValue. I still pass payCookieProvider.reader and writer into them, in the same order.

Two spots need more than a rename. updateSessionKey no longer takes the SessionKey directly; it wants a SessionKeyForUpdate. I build one from key.sessionKey together with SessionKeyForUpdate.CHECK_TYPE, since this path is the post-unlock check. The failure handling around it stays as it is: the result is only logged, and the unlock already reported stands. The analytics field's type becomes NoopKeypadAuthenticator, and it is still handed to setAnalytics on the keypad builder. The name is unclear for an analytics sink, so it needs a look that the builder accepts it and that keypad events still go where they should. The dialog texts were referenced through ResourceIds.Colors, which was odd for strings. They now come from R.string.app_lock_dialog_title, app_lock_dialog_message, app_lock_dialog_finish and app_lock_dialog_retry.

Ordering matters in one place. lastAuthState has to be seeded from currentAuthState before collecting authState, so that an initial emission equal to the current state does not clear the stored check time. I keep that sequence exactly. requestDebouncedCheck still reads payAuthState.readyStateFlow.value. I am not renaming that here, but it needs a look that the property still exists alongside readyEventsState.

The change reaches beyond this class. The generated AppLockChecker_MembersInjector and AppLockCheckerFactory have to take the new provider types: NativeAuthRepository, ApiPhaseResolver, WebStorageProvider and NoopKeypadAuthenticator. PayAuthReadyCollector switches to currentAuthState. The logout-or-retry and device-auth-error coroutines move to setReady(false) and requestLogout with a cause argument. Any other module that still refers to the old names probably needs the same treatment.

Tests should pin down that behaviour survived the migration. A FAILED_RESET_PWD result, from the activity result and from the tryUnlock failure path, should raise the ReadyStep fence status and call handleUnauthorized with the existing message. After an unlock, updateSessionKey should receive the session key with the check type. The lock dialog should appear only when the session is not Unauthenticated, with finish and retry wired to activity.finish and clearAndRecheck. On a reload with an authenticated session, a debounced check should be requested. The seeded lastAuthState should keep an equal first emission from resetting the check time.